Tidy up small bits of needless verbosity in ContactViewedActivity without changing behaviour. The RecyclerView setup keeps a one-use layout manager local, and the request's caching flag passes a boxed Boolean where a plain boolean fits. Cleaner code is easier to read and maintain.

In setup, ContactViewedActivity creates a LinearLayoutManager, stores it in a local mLayoutManager typed as RecyclerView.LayoutManager, and passes it straight to rv.setLayoutManager. Nothing else in that block reads the local, so it adds a name without adding meaning. I can construct the manager inline in the setLayoutManager call. Further down, stringRequest.setShouldCache receives Boolean.FALSE. That call depends on unboxing, and the plain literal false says the same thing more directly. The comment explaining that caching is off so the list is fetched fresh on each open stays as it is.

Neither edit changes behaviour. The same manager type goes into the RecyclerView, and the request still opts out of caching. Before removing mLayoutManager I should search the file to be sure nothing else uses it. This is the same kind of cleanup as collapsing the switch in SettignPreferenceAcivitiy into direct returns. No new test is needed, but existing checks should still show the list loading fresh each time the screen opens.